The favourite checkbox in the PC "more games" list needs to keep working now that the shared show-and-set-up view helper passes the view to its setup block instead of running the block on it. Each favourite must still show its selected state and respond to clicks.

Both bind paths in PcMoreGamesAdapter call checkFavorite.visibleIfAndSetup with the condition !_hasController || data.isFavorite. The setup block then sets isSelected and setOnClickListener with no qualifier, relying on checkFavorite being the block's receiver. Now that visibleIfAndSetup hands the view over as the lambda argument, those bare calls no longer target checkFavorite. Depending on what encloses them, they probably either fail to compile or quietly bind to some other view in scope, which is worse. I'll qualify both with it. That matches how the activities now set the button label with it.text.

The click handler still calls handleFavoriteClick(this@PcMoreGamesAdapter, position, data), and that explicit label keeps it right. The redundant checkFavorite.visible() can stay. A test should check that checkFavorite itself, not its parent, reflects data.isFavorite and fires the favourite handler. It should also check that with a controller attached, a non-favourite leaves it hidden.